The cache lookup in AlmanacUtils reads the stored almanac JSON into a local variable named "sting". The name looks like a typo for "string" and says nothing about what the value is. The same misleading name appears in both almanac fetch methods. It sits next to comments that explain how the cached value is used, so it makes the caching logic harder to follow. The local should get a name that says it is the cached response. Behaviour must stay exactly as it is.

Both fetch methods in AlmanacUtils follow the same flow. They return early when ymd is empty, then read ALMANAC_KEY through SharedPreferencesUtils.getSting into a local called sting. If that local is non-empty and a listener is present, it is parsed with Gson into an AlmanacBean. When the bean's ret_code is 0, the method calls onResult, logs the raw text and returns. The helper method getSting keeps its odd spelling, but the local variable is ours to name. "sting" hides the fact that this is the persisted reply. I'll call it cached, which fits the existing comments about cache hits.

This is a pure rename of a method-local variable in two places. It touches the emptiness check, the Gson parse and the Log.e call. I'm leaving SharedPreferencesUtils.getSting alone, because renaming it would reach into other callers and is a separate change. The log tag and message stay as they are. So do the null-listener path, which skips the cache and still sends the request, and the malformed-JSON path, which throws to the outer catch with no callback.

The same cleanup fits the sibling utilities: the equivalent local in CrazyDreamUtils, the TencentAISignSort.s field and its readers in TencentApiRequest, and a few unclear parameter and local names elsewhere. Because the field rename in TencentAISignSort is public, every reader has to change with it or the build breaks. For AlmanacUtils, compiling is the main check. A test could still pin down the existing behaviour: a cached entry with ret_code 0 triggers onResult and no request, and an empty cache falls through to the network call.